The text paint class that applies brushes, strokes and shaders to text holds a paint helper whose type name and method names are unreadable (YjqF, xD, XPvD, ORYn, hyQK, IKvgi, ckK, and a field QXCK that callers must cast to Paint). Anyone reading or debugging the stroke, blend or shader setup has to guess what each call does. The helper and its members should have descriptive names, and its underlying Android Paint should be reachable with its real type. Text drawing behaviour must not change in any way; this is purely about making the code understandable and maintainable.

Today BrushTextPaint lazily creates a YjqF in getPaintDelegate, passing itself in, and caches it in paintDelegate. Every styling path goes through that helper. When the weight differs from fontWeight it calls xD. For a StrokeStyle it calls XPvD(1), ORYn(width), hyQK(cap) and IKvgi(join). It also reaches into the untyped field QXCK, casting it to Paint, to set the stroke miter and clear the path effect. For brushes it passes the shader from shaderHolder to ckK. None of these names say anything, and the cast suggests QXCK is declared too loosely.

The fix is to rename the helper to PaintWrapper and give its members names that say what they do. From the call sites and arguments, XPvD(1) sets the paint style, ORYn sets the stroke width, hyQK the cap, and IKvgi the join. QXCK is the wrapped Android Paint, so it becomes nativePaint, declared as Paint so the casts go away. xD becomes setBlendMode. Its caller is the fontWeight setter, though, and I am not fully sure that mapping is right. I should read the body of xD before settling on that name, because a wrong name is almost as bad as a meaningless one.

For the shader I could keep a wrapper method and call it setShader. But the other raw Paint calls, setStrokeMiter and setPathEffect, already go straight to the native paint. Calling nativePaint.setShader directly at the brush site keeps things consistent and removes one indirection. That is only sound if ckK did nothing beyond forwarding to Paint.setShader, for example caching or tracking the shader. I need to confirm that before I inline it. If it does more, I keep a named wrapper method instead.

Behaviour must stay identical. The argument values stay the same: style 1, the stroke's width, miter, cap and join, and a null shader when shaderHolder is null. The lazy creation and caching in getPaintDelegate keeps the same shape. The wrapper class and its own source file change too. Every other user of YjqF and its methods across the project has to be updated, and the project search has to come back clean so no stale reference is left behind.

A test should pin down the observable paint state after styling, not the names. Apply a StrokeStyle and check that the native paint's style, stroke width, miter, cap and join match the stroke, and that its path effect is null. Apply a shader brush and check that the shader is set, and that it is null when no shader is computed. Set the same weight twice and check that the second call is a no-op, since the setter returns early when the weight equals fontWeight. Finally, check that getPaintDelegate returns the same instance on repeated calls.